A few local names in the AppUtil helper class are misspelled or break Java naming conventions. In scheduleRepeatingAlarm the trigger-time parameter is spelled "triggUrlMillis", which reads as if it had something to do with a URL. In the audio delete path the cursor variable is "cusor". In the device-info builder a local is capitalized as "Versionname", as though it were a type. These names make the code harder to read and to search. The names should be fixed so the code reads cleanly, with no change in behavior.

Three places in AppUtil carry confusing names. scheduleRepeatingAlarm takes a trigger time called triggUrlMillis and passes it straight to alarmManager.setRepeating with RTC_WAKEUP. The audio deletion code queries MediaStore into a Cursor named cusor, checks it for null, deletes the matching MediaStore row, then closes it. The device-info builder stores getVersionName(context) in a local named Versionname and appends it to the bracketed string. None of these names causes a bug. They are typos or convention slips that make a reader hesitate, and "Url" in an alarm parameter is actively misleading.

I am fixing the names only. The alarm parameter becomes triggerAtMillis, which matches how AlarmManager's own documentation names that argument. The cursor becomes cursor, and the version local becomes lower-camel versionName. The cursor and version names are locals, and Java parameter names are not part of the method signature, so no caller or other file has to change. The parameter order and types of scheduleRepeatingAlarm stay the same. I have to rename every use inside each scope, so the setRepeating argument, the null check and the close call, and the append, all change together. Missing one would not compile, so the compiler catches it.

I am deliberately leaving other oddities alone. The cursor is still closed only inside the non-null branch, and the query result is still used only as a null check. The method still calls getSystemService through the instance (context.ALARM_SERVICE). Changing any of that would mix behavior into a naming cleanup. The comments next to these spots stay as they are and still describe the code accurately.

No behavior changes, so no new test is strictly needed. A successful build, plus any existing tests around alarm scheduling and audio deletion still passing, confirms the rename. If I add anything, it would check that the device-info string keeps its format with the version name last inside the brackets.